After a practice is arranged successfully, this activity still notifies other screens through BaseActivity's own sendMessage. Other activities are moving to broadcasting through the app engine. This screen should do the same, so its 1019 and 1009 notifications keep reaching their listeners consistently.

In ArrangePracticeActivity there are two success paths, both ending with "布置成功". Each one dismisses the loading dialog, then builds two messages, 1019 and 1009, with Message.obtain and passes them to the inherited sendMessage. After that it shows the toast and calls finish. Across the project, message routing is being consolidated on the app engine. Other activities now call getAppEngine().dispatchMessage for broadcasts, and dispatchMessageToClass when a message has a single target. The helper in the base activity is probably going away or being renamed, so this file has to follow.

Neither message has a single target, so both paths should call getAppEngine().dispatchMessage, not the class-targeted form. The rest of each path stays as it is: the order of the two messages, the toast, and finish. A test should check that both success paths still deliver 1019 and then 1009 to registered receivers before the activity closes.